The AbstractTable subclasses each name their row-to-bind-values hook differently, as toDbValues, toArgs or toValues. That makes the shared contract hard to follow and easy to get wrong. All tables, WeatherDetailTable included, should override one consistently named hook for turning a row into its bind arguments.

WeatherDetailTable overrides toDbValues, which casts the row to WeatherDetailData and returns a String array. In order, the array holds id, weatherId, forecastAging, meteorological, windDirection, windPower, waveHeight, visibility and timeStamp. Other tables use toArgs or toValues for the same job. The problem is naming. AbstractTable probably declares a single abstract hook, so every subclass has to agree on its name. The name that describes the purpose best is toBindArgs, because the values are bound to the ? placeholders of the insert and update SQL. So WeatherDetailTable's override becomes toBindArgs, and its body and column order stay exactly as they are.

The rename only works if it happens everywhere at once. AbstractTable's declaration and its call sites still need a look. So do the other tables, plus comments that mention the old names, such as those in FavoritesTable and FriendTable. The @Override annotation makes the compiler reject any subclass I miss that carries it, but GroupUserTable and MessageTable declare the hook without @Override. A test should insert and read back a WeatherDetailData row and check that every field survives, which confirms the hook is still wired to the SQL.